The forge drain moves one unit per cycle from the side source to the block below it. Today it adds the unit below before it takes anything from the side. If the side gives nothing, fluid appears from nowhere. Each unit should move only if the side actually gives it up, and nothing should be lost or duplicated along the way.

Right now the drain reads the first fluid level with getFluid(0), calls addFluid for one unit below, and calls extractFirst(1) only when addFluid returns 0. It never checks what extractFirst returns. So if the side cannot give a unit, the unit below was still credited, and the fluid is created. The order is the real fault. I'll extract first and add only when extractFirst(1) returns more than 0. If addFluid then reports that the unit did not fit, I'll put it back on the side tile. I find that tile through the VARIANT facing on the block state, cast it to IMagitechTileEntityFluid, and call addFluid on it. I take the fluid type before extracting, because extracting may empty that level.

Edge cases are a side that is empty or refuses, and a bottom that is full. A test should cover both, and check that the side total plus the bottom total stays the same across cycles. I probably also need to confirm that the side tile at that offset is always a fluid tile when canTransfer passes.